The job detail screen's binding exposes its views under single-letter names (a through n), so the activity and its test read as b.k, b.c, b.f and so on. Nobody can tell which view is the salary, the like icon or the collect button without cross-referencing. The views should have descriptive names that say what each one is. Behaviour must stay the same. The same problem exists on the resume screen.

Today ActivityJobDetailBinding declares fields a to n. The activity sets text, visibility, images, the Flexbox layout manager and the keyword adapter through those letters, and it wires click listeners on e, c, a, h and f. The test checks the same letters. The mapping only lives in people's heads: k is the name, m the salary, c the like image, f the collect text, d the keyword RecyclerView. I'll rename each field to the name that matches its role: ivBack, ivHead, ivLike, rvKeys, tvCall, tvCollect, tvCompany, tvDeliver, tvDetail, tvLocation, tvName, tvRecruiter, tvSalary and tvUrgent. The types stay as they are, including ivBack, which stays a TextView even though its name looks like an image. The constructor parameter order also stays the same, so whatever calls it keeps working. The layout ids probably need to agree with these names too, and that still needs a look.

Every caller has to move at once, or compilation fails. That means the activity's initListener and its data setup, and the resume screen's handler, whose fields e, f and d become layoutEmpty, rvFiles and layoutAction. That handler's visibility logic stays exactly as it is. The test keeps the same assertions with the new names. It pins down text order, urgent visibility, five keyword items, the deliver label, the collect toggle through both ivLike and tvCollect, and the call dialog.